The plugin's shared helper class is called simply "Y". Every file that logs, compares strings or sends messages to Unity has to import and call it by that one letter, which tells a reader nothing about what it is. New contributors cannot guess what "Y.Log" or "Y.equals" belong to without opening the class. I want the helper to have a clear, descriptive name, and every caller across the plugin updated to use it. Logging, comparisons and Unity messaging should behave exactly as they do today. This is purely a readability and maintainability fix.

Right now every class in the plugin that needs shared utilities imports uk.co.obvalix.TableTennisTouch.PlayPlugin.Y and calls static members on it. The real-time room wrapper calls Y.Log from each of its RoomUpdateListener and RoomStatusUpdateListener callbacks, such as onRoomCreated, onJoinedRoom, onPeerDeclined and onP2PDisconnected. The billing service calls Y.Log and Y.LogError. The asset and device helpers log through it. AggregatedCloudField uses Y.equals for null-tolerant string comparison and Y.SendMessageToUnityHandler to report changed keys. Nothing is wrong with what these calls do. The problem is the name: a one-letter class gives no hint that it holds logging, comparison and Unity-bridge helpers.

The fix is a rename to PluginHelpers, which says what the class is: a grab-bag of plugin-wide static helpers. That covers more than logging, so a narrower name like PluginLog would be misleading once equals and SendMessageToUnityHandler are in it. I keep the member names Log, LogError, equals and SendMessageToUnityHandler unchanged. That way each call site changes only its qualifier, and the behaviour, including the exact log strings like "onRoomCreated: " plus the status code, stays identical.

The code suggests a few alternatives. Java has no type alias, so I could keep Y and add a PluginHelpers subclass or a delegating facade. That would leave two names for the same thing and invite drift, so I'd rather do one clean rename. I could also switch callers to static imports of Log and friends. That would hide the class name at call sites, which defeats the purpose of making the origin obvious, and it risks a clash with the local equals. Qualifying every call with PluginHelpers is more verbose, but it reads unambiguously.

Everything that referenced Y has to move together, or the build breaks. That means the import and every call in the multiplayer room class, the point-of-sale service, EntryPointHelpers, DeviceAdapter and AggregatedCloudField, plus other callers I'll find by searching for the import and for "Y." usages. The class declaration itself and its source file have to be renamed to match, since Java ties a public class name to its file.

There are edge cases the compiler won't catch. The Unity C# side may reach this class by its fully qualified name through JNI, for example an AndroidJavaClass lookup, and that string won't fail at build time. I need to search the C# scripts for the old name. The same goes for any ProGuard or R8 keep rules that name the class, and for any reflection-based lookups. Any of those left pointing at Y would fail only at runtime.

For verification, the main check is that the Android plugin compiles with no remaining references to the old class. A runtime smoke test should then show that the log output is unchanged, for instance that room callbacks still print their messages and that a purchase failure still logs through LogError. For AggregatedCloudField, a test should pin down that Update and ChangeReceived still treat a null current value against a new value as a change. They should also still send CloudService_ChangeReceived only when at least one key actually changed. That confirms equals and the Unity messaging survived the rename intact.